The feedback screen test only checks a submission after the user has switched the type to 售后服务. That leaves the most common path untested: the user keeps the preselected 产品咨询 and submits. The test should first confirm that the default type is stored with the right type id. It should then change the type in the same session and submit again, confirming the second row gets the new id. A broken default, or a stale type on a later submission, would then fail the test.

At present the test waits for the select button to show "   产品咨询". It then opens the popup, checks the three entries, picks index 1 and confirms the button reads "   售后服务". Only after that does it fill content, tel and email and submit. The stored row is asserted to have TypeId "92". Because of this order, the preselected type is never sent to the server, and so the id the screen holds before any user choice is never checked. Also, only one submission happens per activity, so nothing checks that state stays correct across submissions.

I plan to move the popup interaction to after the first submission. The first row should then carry the default type, and I'll assert TypeId "91" for it. The content, mobile, email and escaped SubmitContent checks stay the same. After that I open the popup, repeat the same adapter-count and label checks, pick 售后服务, set the content to "交期" and submit again. Since the table then holds two rows, I can't use get(0). Instead I wait for the row count to reach 2 and look the new row up with a WHERE Content = ? query, expecting "92". I reset the content because it's the key for that lookup, and the screen may clear the field after a successful submit. Whether it does still needs a look. I'm assuming tel and email keep their values for the second submit. If the form clears them, the second submit will fail validation, and I'll have to refill them.

I'm not adding a separate test method. Keeping both submissions in one activity is exactly what catches a type id that goes stale between sends. This fits the wider effort across the suite to exercise paths the existing tests skip.